After an image upload succeeds, the code that caches the uploaded image into the channel's save target goes through an unreadable Picasso entry point (q_2 with methods h, m, h). It should use the normal, readable Picasso API, so the step can be understood and kept working.

In onImageUploaded, the listener records the uploaded Uri, pushes the converted list to resultNotifier, and then loads the Uri into channel.getImageSaveTarget(imageName). It does that last step through an import of com.squareup.picasso.q_2 and a chain of h(), m(uri) and h(target). These names are unclear. The chain probably maps to getting the Picasso singleton, loading the Uri, and delivering it into the target, but nothing in the names says so, and whether that class still resolves against the Picasso library the project builds with needs a look.

I plan to import com.squareup.picasso.Picasso and call Picasso.get().load(uri).into(...) with the same target. That keeps the behavior as intended and makes it readable. The uploadedUris bookkeeping and the end-of-iteration check stay as they are. Other files may use the same odd names, so a search for q_2 is worthwhile. A test should check that each successful upload is added to the notifier's media items and that the image is loaded into the target for imageName.